Our colour and drawable lookups go through the in-house `theme.ColorResources` helper, and call sites use it in different ways. Some call `ColorResources.resolve` or `ColorResources.load`, others go through `ColorResources.ColorResolver.resolve`. The email-consent dialog and other screens should use the standard AndroidX resource lookup instead, so the codebase relies on one well-known, maintained API and the custom wrapper can be retired.

In `EmailConsentFragment`, `titleColor` comes from `ColorResources.resolve(ctx, ...)`. It picks `R.color.colorOnSecondary` when `appConfiguration.appMode.isDark` is true and `R.color.colorOnPrimary` otherwise. That colour tints the image, the title, the text and both switches. The container background comes from `ColorResources.load(ctx, R.drawable.banner_bg)`. Other files in the same sweep reach the helper through `ColorResources.ColorResolver.resolve`, so the wrapper is used inconsistently, and it duplicates what `ContextCompat` already provides. Rather than tidy one more layer of our own helper, I am switching these call sites straight to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and replacing the `theme.ColorResources` import with `androidx.core.content.ContextCompat`.

The dark/light branching stays exactly as it is. Only the lookup function changes, so the resolved colour ids are unchanged. `getColor` returns an int and `getDrawable` may return null, which `background` accepts. I still need to check whether `ColorResources` did anything extra, such as theme-aware or night-mode handling, before I call these equivalent. Every remaining `ColorResources` caller in the project also has to move over before the helper can be deleted. A test should confirm that the switches and title pick up the expected colour in both app modes and that the banner background is set.